The top and bottom margin helpers in ViewUtils accept only a Float. Callers such as the email login screen, which sizes margins for short screens, can't pass other numeric pixel values directly. Both helpers should accept any numeric value and keep setting the margin as before.

Right now setMarginTop and setMarginBottom take a Float, cast the view's layoutParams to ViewGroup.MarginLayoutParams, write margin.toInt() into topMargin or bottomMargin, and reassign the params. The email login activity now imports DimenUtils from a different package and passes DimenUtils.dpToPx(...) results straight in. That dpToPx probably does not return a Float, so a Float-only signature forces awkward conversions or does not compile. I could add separate Int and Float overloads, but that doubles each helper for no gain. Switching to Int would break any caller still passing a Float. Widening the parameter to Number covers both, and Java callers keep working through boxing.

The body already calls toInt(), so it works unchanged on a Number. Fractional values still truncate toward zero, and views whose params are not MarginLayoutParams are still skipped by the safe cast. Any other margin helpers in ViewUtils probably want the same widening, which still needs a look. A test should check that both an Int and a Float set the right margin, and that a view without margin params is left untouched.